Several Swing test classes each carry their own code for waiting on a modal dialog, finding its components and clicking a button: a per-test ModalDriver in one place, private drive/button helpers in another. The behaviour drifts between them and fixes must be made many times. The tests should all drive dialogs through one shared helper, with the same matching and timeout behaviour everywhere.

The yes/no dialog test builds a ModalDriver, registers an action keyed on the title "Confirm", calls displayYesNoMessage inside invokeAndWait, and then calls driver.check(). The print tests and DialogsAndWindowsTest each have their own version of this waiting-and-finding logic. I am moving all of them onto the shared Swing helper in the testsupport package. Its Driver takes an explicit timeout, set to 15000 here, and matches a window by type plus a predicate. Swing.titled("Confirm") on Dialog.class keeps the old title-based matching. Swing.find with a predicate returns the first matching component or null, so the lookup for the button whose action command is "0" behaves as before.

The flow stays the same: register the action, open the modal dialog with invokeAndWait, then call check(). That call probably rethrows any failure from the action and fails if no dialog appeared before the timeout. I still need to confirm this in the helper itself. The test has to go on asserting that a "0" (yes) click makes displayYesNoMessage return true, and the title and message should still appear in their proper places.